A ticker entry in the jclient package holds no state at all, so watchlist code cannot tell which entry is the default, which is selected, or which watchlist it belongs to. Nor can it attach an instrument to an entry. Entries need to carry that information so tickers can be set up and shown properly.

Right now TickerEntry is an empty class with no fields or methods. Any caller that builds an entry for a watchlist has nowhere to put the watchlist name, the default and selected flags, or the instrument identity (conid, exchange and the Contract2). Other jclient classes are getting the same kind of plain bean state, such as FutureRequest with setConid and setExchange, and UnderlyingField with setContract. So the simplest fit is private fields with plain getters and setters, not a constructor or a builder.

For now the callers only need to read isDefault and isSelected. The watchlist name, conid, exchange and contract are only set, so I add setters only and leave getters for when a reader needs them. The backing field is called defaultValue because default is a reserved word, while the getter stays isDefault. The defaults are false, null and 0. A test should check that setDefaultValue and setSelected round-trip through isDefault and isSelected, and that a fresh entry reports both as false. The code that builds entries probably needs a look to make sure it calls the new setters.